Once a key has been read or set under an alias, the key store returns the cached key for later reads whatever decryption key is given. A changed or wrong password therefore goes unnoticed until the cache is gone. I want each read of an encrypted key to use the decryption key it is given, so that a wrong one fails with a KeyStoreException. Keys kept without encryption can stay cached.

Right now getKey looks in the cache first and returns any hit, ignoring encryptionKey. Only a miss reads the data, decrypts it and decodes the RSA key. setKeyEntry puts the key in the cache before it encrypts and stores it. After one good read or write, a later read with a different decryption key still gets the key back, and the ClassCastException path that reports a possible password change is never reached. I could key the cache by alias plus decryption key, or keep the decryption key next to the cached entry and compare it. Both mean holding the decryption key in memory and adding complexity. It is simpler to cache only when encryptionKey is null and, for an encrypted key, decrypt on every read. The cost is a decryption per read.

In setKeyEntry I remove the alias from the cache first and put the key back only on the unencrypted path. That way, an encrypted write cannot leave an older plain copy behind for a later unencrypted read. An unencrypted key is still cached before setData, so a failed store still leaves it cached. The ClasspathKeyStore comment must say this now applies only to setKeyEntry without encryption and to setCertificateEntry. DatabaseKeyStore.getData also needs to throw a KeyStoreException for a missing alias, where today it probably hits a NullPointerException. A test should read LOCAL_PRIVATE_KEY_NAME successfully and then change the password with setEncodedPassword. It should then expect the next read to throw, with the password restored afterwards. It should also expect a missing alias to throw. That test assumes DatabaseKeyStore supplies its own encryption key even when the caller passes null, which I still need to check.